The Android activities and adapters are full of dead code: unused imports and locals, a `GregorianCalendar` built in date callbacks and never read, bare expressions like `edits.toString()` whose result is thrown away, and redundant temporaries. These trigger lint and compiler warnings and mislead readers. The dead code should go, with behaviour left exactly as it is.

In the add-user screen, `onDateSet` builds a `GregorianCalendar` from the picked year, month and day, but nothing reads it. The text field is filled from the month plus one and the padded day, so the calendar object is pure waste. That leaves the `java.util.GregorianCalendar` import unused, while `Calendar` is probably still used elsewhere, so I keep that import. In the save path, `edits.toString()` runs right after `this.edits = fields` and its result is discarded. It has no side effect worth keeping, so I drop the statement and leave the validation and the `param` map untouched.

The same pattern shows up in other places, and I clean them in the same pass. The appointment activity has an unused calendar and import. There is a bare `it.isLoading` read, a `model` temporary in the adapter, a `data`/`item` alias, a `val intent` declared before its `try` expression, and an `m` copy of `thisAMonth`. None of these changes behaviour. A test should pin down that picking a date still fills the field in the same day-month-year text form, for example "05-Jan-1970".